The redeem-code check no longer works with what the server sends back. The result no longer carries a type code or a nested content object. It now has a qualified flag, a pop-up image and jump URL, and a message. So users who paste a valid code see neither the image dialog nor the toast. Qualified codes that have an image should show the image pop-up. Otherwise the server's message should appear as a toast.

Right now the success handler switches on it.type. For TYPE_IMAGE_TOAST it reads popImgUrl and jumpUrl out of it.content and calls downloadImageAndShowDialog on the main context. For TYPE_TOAST it shows it.content.toastContent. Anything else only logs "Unknown redeem type". RedeemCheckResult is now flat: qualified, popImgUrl, jumpUrl and message sit directly on it. The type-based branches no longer match, and the checkNotNull(it.content) guards no longer apply.

I'll turn the switch into a condition chain in priority order. A qualified result with a non-empty popImgUrl shows the image dialog, with jumpUrl defaulting to empty. Failing that, a non-empty message becomes a toast. A result with neither is logged as empty, and I'll log the whole object to help debugging. Two edge cases need care. A qualified result with no image falls through to the message. An unqualified result with an image never shows the pop-up. Tests should pin down those two cases, the plain message toast, and the empty-result path. The other code that reads RedeemCheckResult still needs a look.